In the chats list, the "typing" indicator can show up on the wrong chat. A user starts typing in one chat, and I then switch to a group whose list doesn't contain that chat. After the switch, a row in the new list can still show "Печатает...". The same happens after the list is cleared. Separately, rows whose AdminChat or message is null can crash the list when they are bound or when a typing event arrives. The indicator should only ever appear on the chat that is actually being typed in, and null-data rows should render without crashing.

The adapter remembers which row is typing through the `index` field, which `setTyping` sets when it matches `idChat` against each row's `getAdminChat().getChatId()`. During binding, any row applies `setSocketMessage(name)` to `chatSockets.get(index)` as long as `index != NULL_INDEX_SOCKET`. Neither `setChats` nor `clear` resets `index`. So after the data is swapped, the stale position points at whatever chat now sits at that slot, or at a chat that shouldn't show typing at all. The fix is to reset `index` to `NULL_INDEX_SOCKET` in both methods, right when the list contents change. Trying to remap the index by chat id inside `setChats` isn't worth it. The new list may not contain the chat, and the next typing event will set it again anyway.

Two null dereferences also need guarding. In `setTyping`, a row with a null AdminChat throws while we scan for the id, so I skip those rows. In bind, the time-visibility check calls `getAdminChat().getMessage().isEmpty()` with no null checks. I'll make the time hide only when both AdminChat and message are non-null and the message is empty, and keep it visible otherwise. The comment there currently says plain rows require non-null values, so it needs updating to match.

The UI test should first bring typing up in "Общий чат". It should then switch to the "Обмен опытом" group, whose list has no such chat, wait for the "Томаты" row to appear, and assert that no row anywhere shows "Печатает". That pins down the stale-index reset.